DAO factory lookups across the data-model and metamodel layers pick a rock-class knowledge base by a bare integer literal, such as 9 for all rock classes and 8 for igneous/metamorphic. Nobody can tell from the call site which knowledge base is meant. If a code ever changes, each copy of the number has to be found by hand. The calls should name the rock class they target so they are readable and stay consistent.

The picture purpose save in PetrobrPictureDao asks MetaModelDAOFactory.getDAOFactory for a factory using Integer.valueOf(9), then casts getPhotoPurposeDAO() to IPetrobrMetaPicturePurposeDao. The comment already warns that the cast only works if the factory for that code returns the Petrobr type. A raw 9 hides which knowledge base that contract depends on. The same literal appears in DefaultPictureDAO, DefaultPoreSystemDAO, DefaultLaboratorialAnalysisDAO and StageDAOFactory. DefaultCompositionTemplateIgneMetaDAO uses 8. The codes belong to the knowledge-base dictionary, so I reference IKnowledgeBase constants. For this file that is ROCK_CLASS_ALL, and the igneous/metamorphic case uses ROCK_CLASS_IGNEOUS_METAMORPHIC. I am not adding a local constant per DAO, because that would just duplicate the number again.

Behaviour should not change. That holds only if IKnowledgeBase.ROCK_CLASS_ALL really equals 9, so I still need to check its value, along with the type Integer.valueOf accepts. I also need to search for remaining literal codes in the files not touched yet. A test should confirm that the factory resolved through the constant still hands back an IPetrobrMetaPicturePurposeDao, so the cast keeps succeeding. It should also confirm that savePicturePurpose still accepts null stdDescr and picture.